Several core classes still carry placeholder-style names with numeric suffixes: the base UI class is `Widget2` and the animated sprite class is `Sprite2`. Related types are also misnamed, such as `Skill2`, `UnitInfo` and `Unit`, which do not say what they hold. This makes the UI and battle code hard to read and navigate. The wanted outcome is for these types to carry descriptive names across the codebase, with every reference, cast and field declaration updated to match. Behaviour must stay exactly as it is and the project must still build.

`PageMoveCursor` extends `Widget2` and keeps its wrapped target in a `Widget2` field. Its two static arrow sprites are `Sprite2` instances. The constructor casts the `Sized` target to `Widget2` to read `x`, `y`, `getWidth3()` and `getHeight2()`, and the draw path casts the `Widget2` target field to `Widget2` to read `x` and `y`. A switch also casts `downSprite` back to `Sprite2` before writing `x` or `y`. None of this is wrong, but the names say nothing. `Widget2` is the base of every screen and dialog, and `Sprite2` is the animated sprite with frames and `finishAction` callbacks. I'm renaming them to `Widget` and `AnimatedSprite` project-wide. I'm also doing the related cleanups at the same time: `Skill2` becomes `Skill`, `UnitInfo` becomes `ItemInfo`, and the effect type `Unit` becomes `Buff`.

A rename only works if every use moves together. Half a rename leaves the project unbuildable. So this file changes alongside `BasePanel`, `Dialog`, `MainMenuScreen`, `HelpScreen`, `SpellMenu`, `BattleScreen` and the class files themselves. I'm keeping the casts as they are, even the redundant one on `downSprite`, whose declared type is already the sprite class. Removing casts is a separate cleanup, and keeping it out keeps this change purely mechanical. The odd accessor names like `getWidth3`/`getHeight2` and `offsetY2` stay too. Renaming them is a larger job that would touch every subclass.

Before I rely on the compiler, I still need to check two things. First, whether a bare `Widget` or `Buff` name already exists somewhere and would clash. Second, whether any code refers to class names by string, for example through reflection or resource lookups, since those would not fail to compile. The anonymous `AnimatedSprite` subclasses that override `finishAction` must still override it after the rename. There is no behaviour to test. The checks are a clean build and a quick run through the main menu, the help screen and a battle, confirming that the page-move arrows and sprites still draw in the same positions.